MultiLongClickListener keeps its adapter as an `h0_2` from `androidx.recyclerview.widget`. That is an unclear type that the new row adapters for songs, playlists, videos and the music list cannot be passed as. The listener should accept and hold any RecyclerView adapter, so those adapters' long-click handlers can be wired through it.

Right now MultiLongClickListener stores a `kind`, a `target` and an `argument`. Both `target` and the constructor parameter are typed as `h0_2`, imported from the recyclerview package. What `h0_2` stands for is unclear. The adapters being introduced, such as MusicaAdapter, PlaylistAdapter and VideoAdapter, extend RecyclerView.Adapter. Their static long-click hooks take the concrete adapter, so the listener has to hold something those adapters can be assigned to. I'll type the field and the constructor parameter as RecyclerView.Adapter and import RecyclerView.

I could add a constructor for each adapter, but `kind` already selects the branch. One general supertype keeps a single constructor, and the branches can cast `target` to the concrete adapter. Those casts probably need checking in onLongClick, and so do any callers still passing the old type. A test should build the listener with each kind and its matching adapter and check that the right long-click hook runs and its boolean comes back.